Loading a virtual zone image with getImage leaks a file handle on every call, because the stream opened on the image file is never closed. Repeated loads can exhaust file descriptors. Images should still decode exactly as now, but the file should always be released afterward.

Right now getImage builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so no reference survives to close it. Each successful open leaves a descriptor hanging until the finalizer happens to run. If decoding returns null because the data is bad, the stream still stays open. The catch only handles FileNotFoundException, which is thrown before any stream exists, so that path does not leak.

I'll hoist the stream into a local that starts as null, open and decode inside the try, and close it in a finally block. I'll use the project's IOUtilities.closeStream rather than a bare close() so I don't need another try/catch for IOException. That helper probably tolerates null, which matters when the open fails, but I should check. The behavior stays the same otherwise: the index is still not bounds-checked, a missing file is still logged, and the fallback bitmap made from ContentStore.mErrorBitmap is still returned. A test should load a valid image and a missing one and confirm that the results match the old behavior.